The play-view fragments each pick colors from a different, overlapping set of theme color fields. There are separate "alt" variants and several names for what is really the same role. This makes the theme hard to reason about and easy to get wrong. The screens should draw from one consistent set of role-named theme colors, so that a theme change restyles every play view in the same way.

In this fragment the delete-preset confirmation dialog tints its No/Yes buttons with ThemeColors.dialogButtonColor. The getThemeColor helper returns altThemeColor when AppConfig.useAltThemeColor is set and themeColor otherwise. The header text's tinted bg_light_item background uses themeColor. The sibling classes show the same scattered pattern: textPrimary/textSecondary, accentNormal/accentPressed, normalColor/altNormalColor, textColor. I am consolidating all of these onto a smaller role-based palette: primaryTextColor, subtextColor, accentColor, highlightColor, disabledColor, buttonTextColor and iconColor. Here that means the dialog buttons take buttonTextColor, and the header background and both branches of getThemeColor take accentColor.

I deliberately leave the useAltThemeColor branch in place, even though both paths now return the same value. I am mapping colors, not removing config flags. The Alexa fragment does the same with useAltColors and useAltQualityColor. Collapsing those conditionals can come later. One consequence is worth noting: the alt setting no longer changes the result here. Anyone who relied on a distinct alt color will now see the accent color. The header text color stays hard-coded black. The old fields are probably still referenced by other views, so I still need to check that the remaining callers move over before the old fields are dropped. A test should confirm that getThemeColor returns accentColor whether or not useAltThemeColor is set, and that the dialog buttons use buttonTextColor.